When the map screen gets its first location fix, or falls back to the default location because none is available, it currently can end up showing the actions card or starting address creation. Positioning the map automatically should only move the camera and update the location, not prompt the user or begin making an address.

Right now the location callback calls moveToLocation(it) with no extra arguments when a last location exists. When there is none, it calls moveToLatLng(defaultLocation, false, false, null). The fallback already passes two false flags, but the real-location branch depends on whatever moveToLocation does by default. That default probably shows the actions card and kicks off address creation, so an automatic fix behaves like a user's tap. I want both branches to be explicit. moveToLocation should take the same two flags, and the callback should pass false for both. The fallback should go through updateLocation with the same false, false, null arguments, so it shares the path the real fix uses and isn't a separate camera move.

That means changing the signature of moveToLocation in the activity. Any other callers, such as a user-driven "my location" action, still need a look so they keep passing true where the card should appear. A test should pin down that a location result, with or without lastLocation, shows no actions card and starts no address. The unsubscribe after the first result stays as it is.